When a server sends text without declaring a charset, loadAsString decodes it with the default instead of the encoding the caller asked for, so non-ASCII pages come back garbled. Separately, the filtering DNS lookup can crash when the underlying resolver returns a list that cannot be modified.

Right now loadAsString always calls response.body().string(), which uses the charset from the Content-Type header and falls back to OkHttp's default when there is none. The caller's encoding is then ignored. I want to read the body's contentType() first. If there is no media type, or it carries no charset, and encoding is non-null, I decode the raw bytes() with encoding. Otherwise I keep string(), so a header-declared charset still wins over the caller's hint. This is better than always forcing encoding, which would break servers that label their charset correctly. The body is read only once on either path. A test should cover three cases: a body without a charset and a supplied encoding, a body with a declared charset, and a null encoding.

In the DNS wrapper's lookup, the iterator walks the list straight from dns.lookup(s), and the loop probably removes unwanted addresses through it. The delegate may return an immutable list, such as the system resolver's result, so removal could throw UnsupportedOperationException. Copying the result into a new ArrayList before iterating avoids that, and the delegate's list is never changed.